WeatherSyncCallback refers to the analytics listener through the opaque name k5.o0_2. Sibling classes in the project are moving to the readable ExoPlayer AnalyticsListener type. This class should point at that same type so that its onDrmKeysRemoved dispatch stays consistent and still compiles.

Today invoke(Object) casts the stored payload to o0_2.a_2 and the receiver object to o0_2, then calls onDrmKeysRemoved(event) on it. The name o0_2 says nothing about what it is. Other classes, such as ScanDeviceCallbackListener, now cast to com.google.android.exoplayer2.analytics.AnalyticsListener and its nested a_2 event-time type. If this file keeps the old import, it names a different type from its siblings, and it probably stops compiling if k5.o0_2 is going away. The fix is to swap the import and retarget both casts. The nested a_2 name and the method call stay as they are.

I considered leaving a local alias or wrapper around the old name. That would only keep the unclear name alive, so a direct rename is cleaner. The class still implements bf.g_2 and p_2.a_2, and I leave those alone. Other files that import k5.o0_2 probably need the same edit, and that is worth checking. A test should check that invoke forwards the payload to onDrmKeysRemoved on an AnalyticsListener receiver.